When the app starts, any pending database backup data is never restored automatically. Startup step 12 only cleans up temporary data left over from a previous clone. If backup data is present at startup, the notes should be restored right away during application creation, so users get their data back without extra steps.

In the application's startup sequence, step 12 currently builds a BackupHelper with the global application context and calls cleanCloneTempData. That step does nothing to restore the data when the database has backup data waiting to be restored. What's needed is for step 12 to check for backup data and restore it at once, before the password manager is set up in step 13 and before popup activity callbacks are registered. I'll have step 12 call DbBackupHelper.getInstance().checkRestoreOnCreate() in place of the clone cleanup. Since BackupHelper is then unused in this file, its import goes too.

I should confirm that DbBackupHelper is already reachable from this class. I also need to check whether clone temp cleanup still runs somewhere else, because otherwise leftover clone data could build up. The restore probably has to finish, or at least start, before anything reads the database. A test should start the app with backup data present and check that it is restored during onCreate. It should also start with no backup data and check that startup proceeds normally.